The pull-to-refresh listener that screens like the topic picker implement has unreadable names: the listener type is just `b`, and its refresh and load-more callbacks are `d()` and `e()`. It is easy to wire them the wrong way round. Every screen using the SpringView widget should instead implement clearly named refresh and load-more callbacks, with no change in behaviour.

Right now TopicListActivity implements SpringView.b. Its d() calls getPresenter().refresh(), which makes it the pull-down refresh. Its e() is load-more: when loadMoreEnabled is true it only closes the footer animation, and it requests the next page only when the flag is false. Nothing in the names says any of this. Even the comment in setLoading has to point at "e()" to explain how the flag is used. I want the interface to read as OnFreshListener with onRefresh() and onLoadmore(), and that comment should name onLoadmore() too.

This is a rename of an interface and its methods, so I can't do it one screen at a time. The interface inside the SpringView widget, the places in the widget that call it, and every implementer have to change together or the build breaks. That covers SecondhandOrderFragment, SystemMessageActivity, BlackListManagerActivity, AfterSaleServiceActivity, CircleRecommendActivity and the rest. I considered an adapter that keeps b and forwards to new names, but that would leave two vocabularies side by side, so I'm not doing it. The method bodies stay exactly as they are, including the footer-closing a() calls. A clean compile is the first check. After that, a test should confirm that pulling down still calls the presenter's refresh, and that load-more still only closes the footer when loadMoreEnabled is true.